The TV player's day picker jumps to the wrong day when the selected date and the server's current date fall in different months. The day difference compares only the day-of-month, so month boundaries give nonsense indexes. It should count real calendar days between the two dates, so the right day is preselected.

In run(), TvPlayerDayPickerRunnable takes the server time from ServerClock.getCurrentServerTime(), subtracts date.getDate() from serverDate.getDate(), and sets the picker to 14 - diff - 1. Since getDate() is only the day of the month, a server day of 1 against a date on the 30th of the previous month gives -29 rather than 1. The picker then gets 14 + 29 - 1, well out of its range. I need a true calendar-day count that works across month and year ends.

I'll truncate both dates to midnight by rebuilding them from year, month and day. Then I divide the millisecond difference by the length of a day and round. Rounding matters because a DST shift can make the span between midnights an hour short or long, so plain truncation could lose a day. Working with midnights also stops time of day from pushing the count across a boundary. I'll stay with the deprecated Date accessors the class already uses, to keep the change small. The comment gets updated with a cross-month example. A test should check that same-month cases keep their old index and that the cross-month case gives 12. It should also cover the year-end case and a span that includes a DST transition.